Every place that uses the presenter has to cast it to AdapterListView before calling setLoading or the item getters. This happens in the main load callback and in the settings and menu fragments. The casts are noise and hide type mistakes from the compiler. Callers should be able to use the presenter directly with its real type.

Right now MainLoadCallback clears loading by casting activity.presenter to AdapterListView. It does this on success, and on failure whenever the code is not HttpException.ErrorConnect. The fragments do the same kind of cast, SetAbout, Setting, SetShare, SetChatRecord, MenuFrg, SetPrivate and SetMsg. Each already extends MvpFrg<AdapterListView> or MvpListFrg<AdapterListView>, yet still casts before calling getApprovedItems, getPendingItems and the like. That points to the presenter field being declared with a type that is too loose. The cast only papers over it, so an error turns up at runtime rather than when compiling. Probably the field in the MVP base classes and in the activity needs to be typed by the generic parameter.

After that, each call site can drop its cast, and the AdapterListView import in this callback goes away. Fragments that assign new ImagePickerPresenter(this) still need to compile against the tighter field type. I have to check that ImagePickerPresenter really implements AdapterListView. The connection-error case must still leave the loading flag set. A test should check that onSuccess clears loading, and that failure clears it for every code except ErrorConnect.